The adapters in the wallpaper app use confusing naming. Locals carry the "m" prefix that the project reserves for fields, and some fields have vague names such as localTypeface. In MineGridAdapter's getView, the lookups of item views are also wrapped in casts that add noise. I want these read-only cleanups done without changing what any grid, list or pager shows, so the code is easier to read.

In MineGridAdapter.getView, the item icon, progress bar and download-count text view are fetched through ViewHolder.get, and each result is explicitly cast to ImageView, ProgressBar or TextView. ViewHolder.get probably already returns a generic type inferred from the assignment target. If so, the casts are redundant and I can drop them. I still need to confirm that signature, because if it returns a plain View, dropping the casts will not compile. Further down, when an album's isSelected equals 1, the code builds the fa_check_circle drawable into a local called mDrawable. That name reads like a field, so I'll rename it to checkDrawable, which says what it holds. Its only use is the bottom drawable of item_selected in the same block, so nothing outside that branch is affected.

This matches the renames in the sibling adapters, where prefixed locals lose the "m" and localTypeface becomes mDateTypeface. I'm not restructuring anything, and behaviour should be identical. The selected branch still sets alpha 0.6 and shows the check icon. The else branch still restores alpha 1 and hides item_selected. Verification is mainly a clean compile plus a visual check that selected and unselected items in the mine grid look as they did before.